ColorMaskView marks setColor, show and hide with an annotation imported as android.support.annotation.v. That name is meaningless and probably does not resolve to a real annotation. These methods touch views and must run on the main thread, so the code should say so with a proper, readable threading annotation.

Right now ColorMaskView imports android.support.annotation.v and puts @v on setColor, show and hide. All three call into overlayView: setBackgroundColor, bringToFront and setVisibility. That is view work, and it belongs on the UI thread. The name v is unclear. It probably fails to resolve against the real support annotations library. Even if it did, it tells neither a reader nor lint what the contract is. The correct annotation is @MainThread. I'm not choosing @UiThread, because the sibling ScreenMaskView, the camera classes and FaceStateChecker2 are all moving from @v to @MainThread in the same sweep, and consistency matters.

The method bodies, the constructor that adds overlayView to rootView, and the comment about bringing it to front all stay as they are. Only the import and the three annotations change. Other files have the same pattern, with k0, x and y used for WorkerThread, NonNull and Nullable, and they are handled alongside. No behavior changes. The check that matters is that the module compiles against the real android.support.annotation package and that lint's thread checks now apply to callers of these methods.